The purchase screen asks the billing service for a buy intent through a method called `a`, a name that says nothing about what it does. Anyone reading or maintaining the purchase code has to guess what each call returns. The call should go by a clear, descriptive name, with every purchase option behaving exactly as it does today.

Right now, when the purchase activity runs, it switches on arrayID. Cases 0, 2, 3, 4 and 5 and the default each call SettingsActivity.billingService.a with API version 3, the package name, a product id, "inapp" and developerPayload, and keep the resulting Bundle in buyIntentBundle. Case 0 asks for "always_on_display_support", the default for "always_on_display_investor", and the other cases for the tiers in between. It is unclear why the method is named `a`. Since the value is used as a buy-intent bundle, the method is probably the billing interface's buy-intent request, so I'm renaming it getBuyIntent. I'm keeping the arguments, product ids and switch structure exactly as they are. This is a naming change only.

The rename also has to reach the declaration of billingService's type. That interface, and any stub or proxy generated from it, needs a look so the call still reaches the same remote method and not just a renamed Java symbol. Any other callers of `a` in the project probably need the same rename, or the build will break. I'm leaving the rest of the billing flow alone. At a minimum, a check should confirm that the project compiles and that each arrayID still requests the same product id with the same arguments as before.